The driver and manager test sessions don't log in through the app. They write preferences straight into SaveData with long hand-copied argument lists that only claim to match what LoginActivity stores. If the login code changes what it saves, these sessions drift from it without any warning, and every screen test built on them checks a state the app never actually produces. The sessions should sign the seed driver or manager in on the real login screen against the replacement server, and wait until the app opens the driver's main screen or the manager's dashboard.

Today LoginActivityTest starts Firebase in a @Before method for each test. Its signIn helper is a private instance method that starts PcsServer itself before calling start(). The awaitStarted helper is private too. Meanwhile, DriverSession and ManagerSession each start PcsServer and initialise FirebaseApp themselves. They then call saveUserData with dozens of positional values they think the login would store. The manager path also sets the logged-in flag, and a Kotlin helper then forces setAppType(2). None of this goes through LoginActivity, so a mismatch in field order or content goes unnoticed.

I want the sessions to reuse the login test's own flow. That means signIn and awaitStarted need to become public static so DriverSession and ManagerSession can call them without building a test instance. Once they are static, the @Before can't set things up for outside callers. The server start and FirebaseApp.initializeApp have to move into the shared path. I'll put both into start(), since every route to the login screen except the fingerprint test's goes through it and it already waits for the Firebase token. That also removes the duplicate PcsServer.start() from signIn. An alternative is to leave setup in the sessions and keep the @Before. That would keep three copies of the same setup and let a caller forget one of them.

One edge case is savedFingerprintLogsTheDriverIn. It builds the activity a different way after putting saved preferences in place. It doesn't go through start(), so with the @Before gone it needs its own FirebaseApp.initializeApp call next to its PcsServer.start(). Calling initializeApp repeatedly within a test run is probably harmless, because Robolectric resets the application between tests, but I should confirm it doesn't throw on a second call in the same test. For managers, signIn clicks the admin button and scans the company code. The signIn comment should name the code it scans (10001, A).

The session callers wrap InterruptedException in AssertionError. They fail with the username if awaitStarted returns null for MainActivity or DashboardActivity. The existing login tests should still pass unchanged, and every screen test that uses the sessions now also checks that a real login reaches the right screen. The manual setAppType(2) in the Kotlin helper can go, on the assumption that the manager login path saves it. That assumption is worth checking.